The package size scan can hang or crash. If the user cancels partway through, the scan never finishes waiting. The same happens when measuring a single package fails, because the wait keeps counting on a result that will never arrive. Separately, apps whose label is styled text rather than a plain string cause a crash while the list is built, and the whitelist screen has the same problem. Cancelling and failing should end the scan cleanly, and every app's label should load.

Right now the package loop builds a CountDownLatch sized to packageInfos.size(). The comment says each package is counted down once, whether skipped or measured, and the code after the loop probably waits on that latch. Two paths break that promise. When listener.isCancelled() fires, the loop just breaks, so every package it never reached keeps its count and the wait never returns. When the size query throws, the empty catch swallows the exception; no callback follows, so that package's count also stays. On cancel I drain the latch to zero before breaking. That is simpler than tracking how many packages are left, and countDown on a latch already at zero does nothing, so callbacks still in flight for earlier packages do no harm. In the catch block I count down once, which is what the missing callback would have done.

The label crash is a separate bug. Both loadLabel and getApplicationLabel return a CharSequence, and casting it to String throws ClassCastException when an app supplies a styled label. Calling toString() avoids that and works for both kinds. The launcher-activity loop and the package loop here need the fix, and WhiteListManager has the same cast. Other callers may too and still need a look. A test should check that cancelling mid-scan lets the wait return, that a package whose size query throws does not block completion, and that a Spanned label comes through as text.